Several tests repeat the same cast of the application to ReactApplication and walk through its reactNativeHost to reach the React context. Tests should get at that context in one shared, readable way, so the lookup lives in one place and the tests read as what they check.

Today MainActivityTest takes the React context by casting `app` to ReactApplication and reading `reactNativeHost.reactContext`. NfcTest does the same to register a JS event listener. The test helper's `jsModule` also spells out the same chain, starting from `RuntimeEnvironment.getApplication()`. Each test owns its own copy of that chain and imports ReactApplication only for it. I put the lookup next to `jsModule` in the helper file as a small top-level function, and I make `jsModule` call it. The tests then call that function and drop their ReactApplication import.

I considered a property on each test class, but the context comes from the global Robolectric application, not from any one test, so a shared function fits better. It resolves the context each time it is called and keeps no cached value. This probably matters if the host rebuilds the context between tests. Behaviour stays the same: MainActivityTest still checks that BootModule, LedColorChangeModule and NfcModuleVd are registered, and NfcTest still collects emitted events. The existing tests therefore cover this refactor.